Attachment registration for image properties in the blackboard item still goes through ApplicationXmlManager. Attachments now belong to the cache manager, as they do for the other items. Until this item follows, its images are registered in the wrong place and may not travel with the serialized data.

When BlackboardItem returns its image property, it builds the "[*!"-prefixed path. That string is both the attachment key and the returned value. It registers the pair through ApplicationXmlManager.getInstance().addAttachment. The sibling items are moving to CacheManager.getInstance().addAttachment with the same arguments: BlackboardItem2, PhotoPickerItem, CellValue, MethodParam and ItemHelper. If this class stays on the old manager, its attachments are probably tracked apart from everyone else's. If ApplicationXmlManager's addAttachment is being dropped, the class may also stop compiling.

The fix is a plain swap of the import and the single call. The key and value stay exactly as they are, including the prefix convention. I don't add an empty-path guard like BlackboardItem2's here, because that would change behaviour beyond the relocation. I still need to check that CacheManager exposes getInstance and addAttachment(String, String). A test should pin down that requesting the image property returns "[*!"+path and that CacheManager then holds that key mapped to the path.